Two app tests each need the simulated camera to run from altered settings. One is the recordings test that expects today's recordings to be listed. The other is the battery-station test that needs cameras with no aliases. Each test copies stubs/cameras.properties by hand, rewrites some lines, points the p2p.cameras property at the copy, reloads the simulator, and clears the property in a try/finally. This repeated boilerplate is noisy and easy to get wrong, and a test that forgets the cleanup can leak settings into later tests. Tests should say only which settings lines change, and the shared teardown should always restore the default.

In the recordings test, okWithNoDayPickedListsToday creates a temp file. It fills the file with stubs/cameras.properties after swapping the camera.DID.records line for one dated today at 080000. It then sets p2p.cameras, calls SimCamera.reload(), runs the screens inside a try, and clears the property in finally. The battery-station test unnamedCamerasAreLabelledByTheirOwnIndex does the same thing with a pattern that blanks the alias lines. The two copies differ only in the regex and its replacement. So I'll put a protected static cameraSettings(pattern, replacement) on AppTest. It does the copy, the replaceAll, the setProperty and the reload.

For cleanup I'd rather not have the helper return something each test must close. AppTest's teardown already destroys the screens and calls CamObj.deinitAPI(), so clearing p2p.cameras there is simplest. Every test then gets the default file back, including any test that fails partway through. A test that never calls the helper clears a property that was never set, which does nothing. One thing still needs a look: does the simulator re-read the default file before the next test? The old code never reloaded after clearing either, so I'll probably keep that behaviour as it is. The helper throws IOException, and both test methods already declare throws Exception.

Once the logic moves, the test files can drop their imports of SimCamera and java.nio.file. AppTest gains the java.nio.file imports plus IOException. The test bodies otherwise stay the same: startWithCameras, waitOnline, the item click, the OK button and waitList in one test, and the synchronized login block and the label checks in the other. Those existing assertions still pin the behaviour: one listed recording, and the labels "1Channel" and "3Channel". They will show whether the helper really applies the edited settings.